Adding a photo to a comment on an article's content screen does not work from start to finish. A user can open the comment box and tap the photo button, but the picked photo never ends up on the posted comment, and a reader who opens the article later sees no picture on that comment. Commenting with a photo should work fully. After picking an image, the user should see that it is attached and be able to remove it. Posting should succeed as usual, and the photo should then appear on that comment for anyone who reopens the article.

The article screen already handles plain comments: the existing test posts one, reopens the article, and finds the new text and the updated counts. The photo path is the weak spot. The comment box has a photo button (selectPhotoImg) that should start a Matisse picker for a result. The result, a list of file paths under Matisse.EXTRA_RESULT_SELECTION_PATH, probably isn't turned into anything the comment request carries, and the comment row probably never shows an image. I still need to look at how onActivityResult, the send handler and the comment adapter deal with the image today.

My plan is to act as soon as the picker returns. I take the first selected path, upload the file, keep the server-side path in the activity's imagePath, and only then reveal delImgBtn. The other obvious choice is to upload lazily when the user taps send. I prefer the early upload because the delete button then means "an image really is attached." Sending also stays a single request that just includes imagePath, and the stored comment's image field can be compared to exactly what the activity held. On the list side, the comment item's comment_img should be visible and loaded only when the comment has an image, and hidden otherwise. Rows get recycled, so a plain comment must not keep a previous row's picture.

Edge cases to cover: a cancelled picker or an empty selection should leave the state alone. A failed upload should not show the delete button. Tapping delete should clear imagePath so the next comment goes out without a picture. After a successful send, the attached image should be reset along with the text. The picker flow also depends on the camera permission being granted, so the test grants it up front.

The test should drive the real flow. It opens the input, taps the photo button, and captures the started intent. It writes a small temp file and feeds it back with RESULT_OK, then waits until delImgBtn is visible, allowing extra time because an upload is involved. Then it types text, sends, and expects "评论成功". After reopening the article, it checks that the new text is shown, that the first comment's getImage() equals the activity's imagePath, and that the row at adapter position 1, which is probably after a header, has comment_img visible.